Some Android activities contain redundant parentheses and needless fully qualified names, such as extra wrapping around a setText argument and around an else-if condition in the debug screen's reply handling. This makes simple lines harder to read. Tidy them without changing behaviour.

In DebugV3DActivity, the reply handler checks for a 44 05 reply of at least six bytes. It shows bytes 2 to 5 as unsigned decimals in tvMainCode. A 44 01 reply is then built into a version string one char per byte. The setText argument is wrapped in an extra pair of parentheses around the whole concatenation. The else-if condition is also wrapped twice. Neither pair changes precedence, because the concatenation and the && expression are already single expressions. I drop them and keep the masking with 0xFF and the comparisons exactly as they are.

The same kind of noise appears elsewhere in this pass. There are doubled parentheses around cacheDb calls in if conditions, parentheses around first.get(), and a fully qualified android.widget.Toast where Toast is already used unqualified. I clean those in the same sweep. Since this is purely syntactic, no test should observe a difference. Existing behaviour for both reply types should stay identical, for example 44 05 0A 00 FF 01 still showing "10,0,255,1".